The config UI code is hard to read. It uses placeholder names such as view1, myLinearLayout1, temp, defindex and arg0–arg3, along with clumsy constructs and needless !! on the choice list. Rename these and simplify without changing behaviour, so the dialog and its controls can be maintained.

In ConfigDialog, the loop over mCommand.sendConfig builds a TextView called view1 for each entry's description and adds it directly above the entry's control. I am renaming it to label because that is all it is. In configUI, the editText branch uses an if/else that yields base when base is an InputEditText and null otherwise. A safe cast, as? InputEditText, says the same thing in one expression. The result is still nullable, so the throw described in the comment for a non-InputEditText or a missing watcher still happens later, and I must not hide it.

The same cleanup runs through the sibling files. myLinearLayout1 becomes myChoiceLayout, temp becomes watchedText, defindex becomes defaultIndex, and the spinner callback parameters get their real names. The !! on mArrayList goes away, which probably depends on BaseChooseUI now declaring it non-null. I still need to check that. No test should see any difference, and a dialog with mixed entry types should build exactly as it does now.